When a user is granted an admin org "with subordinates", any org whose structure long number merely begins with the same characters is treated as covered. For example, a sibling "G!S!EW" counts under "G!S!E". As a result, users are listed for orgs they have no rights to. Only true descendants should match.

In UserAdminOrgService, a dimension value matches the target org in two cases. The first is that the long numbers are equal. The second is that isContainsSub is set, the value's org has a long number, and targetLongNumber.startsWith(longNumber). That second test works on raw characters, not on path segments. So "G!S!EW" passes for a value of "G!S!E" even though it is a sibling, not a child. The comment even uses "01.02" as its example, while the long numbers here are separated by "!". I will require the target to start with the value's long number followed by "!". That way a descendant is accepted only at a segment boundary. Equality is already handled by the first branch, so the org itself is still covered.

The comment needs to be updated to use "!" and to name the sibling case, for example "01!021". For the test, I will load a haos_adminorgstructure row for team 1007 with long number "G!S!EW" in the same structproject, 1010. Then I will assert that users("ORG_GROUP", 1007) returns an empty list, because user 11 holds Sales East "G!S!E" with subordinates. The existing cases for real subordinates should still pass. The test needs an import of HostMain for loadData.